The agreement form's "all values added" flag never turns on correctly. The required-field check looks at the wrong attribute on each row and matches entries under the wrong identifier. Filled-in forms should be recognised as complete, so that the user can proceed once every required field has a value.

The callback in FieldChangeListener runs when the observable map of entries changes. It keeps the non-empty values in contentData. It then picks the required rows from inputList by testing inputType against 1, 2 and 11. It takes their key values and checks that contentData's keys contain all of them, and the result feeds allValueAdded. The entries are probably stored under each row's name, and the required kinds are probably told apart by viewType rather than inputType. If so, the set of required rows is wrong, and the identifiers never line up with the map keys, so the flag stays wrong.

I filter on viewType with the same three values and map to name, not key. The null-or-empty rule and the containsAll comparison stay as they are. I still need to check where dataList is written, to confirm it really uses name as the key. A test should cover three cases: the flag is true only when every row of view type 1, 2 or 11 has a non-empty value under its name, an empty string still counts as missing, and rows of other view types are ignored.